In the conversation list, each row's sender line is filled in once when the row is bound. If a recipient's name arrives from the contacts afterward, the row keeps showing the old text, such as a bare number, until the list is rebuilt. Rows should pick up the resolved name as soon as it is known, so people see who a thread is with without having to refresh.

Right now `ConversationListItem` sets `mFromView` inside bind from `formatMessage(getContext(), conversation)`, and nothing refreshes it later. Contact names are probably resolved asynchronously, so a row can be bound before its recipient's name exists and then stay stale. `Contact` seems to have a static listener registry with an `UpdateListener` callback. I'll make the row implement it. It registers with `Contact.addListener` at the end of bind and unregisters in `unbind`. On `onUpdate` it re-renders only the from line, and only when the current conversation's `getRecipients()` contains the updated contact. I'm not rebuilding the whole adapter, because that would redraw every row for one name.

Updates may come in on a background thread, so the work is posted to the view's thread. The runnable reads `mConversation` into a local and checks for null, because the row may have been unbound or recycled before it runs. Rows are reused, and bind can run again without an unbind in between. I should check that `addListener` doesn't add the same listener twice. I also call `unbind` from `onDetachedFromWindow` so the static registry doesn't keep detached rows alive. A test should show that a contact update changes the from text of a bound row that includes that contact. It should also show that rows without that contact are left alone, and that nothing happens after the row is unbound or detached.